The E-shop's 店铺订单 screen lists orders as bare order numbers, shown in a row layout borrowed from the bank-card picker. The shop owner cannot see what each order was for, how much it earned, or whether it has shipped without opening something else. Each order should appear as a proper row with its order number, its shipping state in words (未发货, 已发货, 已收货 or 备货中), the goods name with the quantity, and the amount in ￥…元. Reloading the list should replace what is shown rather than stack entries. This screen is how owners follow up on their sales.

Right now `MobileShopOrderManageActivity` builds an `ArrayAdapter<String>` on `R.layout.item_choice_bank_card`, writing into `tv_bank_card_name`. In `onSuccess` it hand-parses the response with `org.json`, walks the `list` array and adds only each entry's `order_sn`. A `JSONException` is swallowed. The adapter is only ever appended to and never cleared, so a second successful response would stack rows on top of the old ones. There is simply nowhere to put more than one string per row, and that is why the screen is so thin.

I want a real row: a layout of its own with `tv_order_sn`, `tv_order_state`, `tv_good_name` and `tv_order_amount`, bound through the project's `CommonAdapter`/`ViewHolder`. The commodity screen is moving the same way, but it keeps raw `JSONObject`s and reads them with `optString`. I can't just copy that here, because an order row needs typed fields: an integer shipping status to map to text, a goods number, and a commission. The `mycoupons` models `TradDetailData` and its element `List` probably carry `getOrderSn`, `getShippingStatus`, `getGoodsName`, `getGoodsNumber` and `getCommission` for this same response shape. Parsing with `GsonUtils.parseJSON` and handing `data.getList()` to `setArrayListData` replaces the hand-written loop. It also means the list is swapped rather than appended to on each load. I still need to confirm those field names line up with what `request_Eshop_order_manage` returns. The element class being named `List` is awkward next to `java.util.List`, so I'll avoid importing the latter in this file.

Shipping state comes back as a number. I'll keep a small array indexed by it: 0 未发货, 1 已发货, 2 已收货, 3 备货中. Any value outside `0..length-1` shows an empty string rather than throwing an index error. The goods line reads as name plus " ×" plus quantity. The amount is "￥" + commission + "元". That is the commission, not an order total, and it's what the shop owner earns from the order. The response may have no `list`, and I should check how `CommonAdapter.setArrayListData` copes with a null list before relying on it. Moving to Gson also drops the old `JSONException` catch, so I should look at how `parseJSON` behaves on malformed input too.

Beyond this class, the new row layout needs creating with those four view ids. The `ArrayAdapter` and `org.json` imports go away. The class comment should describe the richer row. The commodity screen gets its own row layout in parallel, so the two E-shop lists end up consistent.

A test should pin down the state mapping for 0 through 3 and the blank for an out-of-range value such as 4. It should check the exact text of the goods line and the amount line for a sample order. It should also confirm that a second successful response leaves the list holding only the new orders, not the old ones plus the new.